The album picker adapter loads folder covers through an image-loading package, com.bumptech.cloudsdkglide, whose entry points have unclear names such as c_2, g_2, s, i0 and w0. Its ViewHolder also extends RecyclerView.d0. This makes the code hard to read and ties it to that package rather than the regular Glide library and standard RecyclerView. The adapter should build against standard Glide and RecyclerView. Covers must still show center-cropped with 4 dp rounded corners, exactly as they do now.

In ChoosePictureAlbumAdapter, the bind method takes the first uri of the folder's first entry. It loads it through c_2.u(context).m(uri), applies i0(new g_2(), new s(dip2px(context, 4))), and finishes with w0(holder.img_content). From how it is called, that chain is probably with/load/transform/into, with g_2 as a center crop and s as rounded corners. I will write it with the readable Glide calls: Glide.with(context).load(uri).transform(new CenterCrop(), new RoundedCorners(...)).into(img_content). The order stays center crop first, then corners, so the rounding is applied to the cropped bitmap. The 4 dp radius still goes through SystemUtil.dip2px, so the pixel value matches the device. The nested ViewHolder moves from RecyclerView.d0 to RecyclerView.ViewHolder so it matches the standard RecyclerView API. The existing comment about both lists being non-empty still applies; I am not adding an empty-list guard here.

Fixing only this file would leave the project half-migrated. The sibling adapters (ChooseVideoAlbumAdapter, PictureItemAdapter, PDSVideoNewAdapter, PDSPictureNewAdapter, PictureNewAdapter) use the same chain and need the same rewrite. The video ones use G0(0.4f) or G0(0.5f), which becomes thumbnail(...). The EventBus call c_2.c().n(...) becomes EventBus.getDefault().post(...). I still need to check that the build depends on standard Glide and that each file imports CenterCrop. A test or manual check should confirm that covers render cropped with rounded corners and that the adapter binds without errors.